Several page factories and providers declare some dependencies with the concrete dagger.internal.DelegateFactory type. That ties them to one implementation, so only a delegate can be handed in, even though they only need something they can ask for an instance. These parameters and fields should accept any dagger.internal.Provider, so the wiring can pass whichever provider fits without the classes caring.

Today AutopayPageViewFactory stores its formatterFactory as a dagger.internal.DelegateFactory and takes one in its constructor. The same holds for analyticsProvider in ContextualFaqPageProvider, analyticsTrackerProvider in ChildStateProvider, and resourceProvider in the Edit/Select instrument page factories and WellaNexPageFactory. The problem is that these classes name a concrete class where they only need a provider. Any graph change that supplies a plain provider or a cached one instead of a delegate fails to compile. Widening each field and constructor parameter to dagger.internal.Provider keeps them usable with delegates and lets other providers in too. I am not pushing these to javax.inject.Provider, because the neighbouring localeSupplier already uses dagger.internal.Provider.

In files that import javax.inject.Provider, the simple name Provider would clash. There I import dagger.internal.Provider and spell the javax fields out in full. Each call to these constructors still needs a check that it passes a compatible provider. Any code that relies on DelegateFactory-only methods such as setDelegate also needs a check, because after widening the type it would no longer compile. A test should confirm that the component still builds and that each factory gets its instance through get().